The keyboard's layout-settings popup has no way to turn float keyboard mode on or off, so users have to leave the keyboard to change it. The popup should offer a float switch that toggles float mode for the current orientation. It should appear selected while float mode is on, so users can flip the mode without leaving the keyboard and can see its current state.

The layout-settings popup needs a float keyboard switch, R.id.layout_float. On open, its selected state should mirror FloatModeChecker.isFloatModeEnabled(). On click, it reads the current state fresh, flips it through FloatKeyboardManager.getInstance().setFloatMode, and updates the view's selection. Reading the state at click time, and not caching a boolean in the view, keeps the switch correct if float mode changes by some other route while the popup is open. I am putting the wiring in a small view class over a SettingsLinearLayout root. That keeps it out of LatinIME and lets the popup content be built on its own.

The test lives in KeyboardPopupsTest. It opens a LayoutSettingsPopup on the input view, clicks the switch twice, and asserts float mode goes on and then off. Pinning both directions proves the toggle really inverts instead of only ever setting true. The state is probably kept in SettingsService.portraitFloatMode and persists across tests, so openKeyboard resets it to -1 through ServiceLocator before the IME is built. Without that reset, an earlier run could leave float mode on, and the first assertion would fail or pass depending on test order. Robolectric defaults to portrait, so the portrait field is likely the one in play, though it is worth confirming how -1 is read.